The generated model classes cast their own link constants at nearly every call site, for example `(byte) LINK_SOURCE_OF_MAPPING_VERSION_INDEX` and `(short) ..._ID`. The harvestable-version class and its related model classes all do this. The constants are meant to already have the type the link helpers and `MIRMetaLink` expect, so the casts are redundant. They clutter the code and trigger unnecessary-cast warnings in IDEs and strict builds.

The clutter should go, with no change at all in behaviour. Every link must still use the same slots, factory types and ids, and the meta-class must still register the same four links.

Right now each accessor for the stitching-version and mapping-version relations casts its arguments. This covers `addUNLink`, `removeNULink`, `removeAllNULink`, `addNNLink`, `removeNNLink` and `removeAllNNLink`. Every `LINK_..._INDEX` and `LINK_..._FACTORY_TYPE` constant gets wrapped in `(byte)`. In the meta-class setup, the `LINK_..._ID` constants are wrapped in `(short)` when the four `MIRMetaLink` objects are built. The values reaching the helpers are those constants themselves, so the casts add nothing if the constants already have the right type. In a related class, the index constant is declared as `public static final byte ... = 19`, which fits that pattern.

I want to drop the casts on named constants and leave the casts on bare literals alone. That means `(byte) 0`, `(byte)1`, `(short) 183`, `(short) 162`, `(short) 473` and similar stay. The literal casts are not noise. Java does not narrow an int literal implicitly in a method-invocation context, so `addNNLink(..., 0, ...)` would not compile against a byte parameter. That asymmetry is the whole reason to strip only the constant casts.

I also considered the other route the code hints at. The link helpers could take `int` and narrow internally. That would push a signature change into the base class and through every generated model class, and it would hide real range errors. Keeping the signatures and trusting the declared constant types is the smaller and more honest change.

The main risk is the same narrowing rule working against me. If any of these constants is declared as `int` in this class or a superclass, removing the cast breaks compilation. The compile error would at least be loud, not silent. Before removing anything, I still need to confirm that every `LINK_..._INDEX` and `..._FACTORY_TYPE` used here is `byte`, and that every `..._ID` is `short` or narrower.

A quieter risk is overloading. If `addUNLink`, `removeNNLink` or the `MIRMetaLink` constructor has an overload taking wider types, removing a cast could change which overload is chosen. I should check the base class for such overloads. If there are none, resolution cannot change.

The explanatory comments can stay as they are. The slot numbers they cite are 13, 14, 15 and 16, and the counterpart ids are 473, 475, 417 and 419. None of those values move. `metaClass.init ()` still runs after all four links are registered.

The same cleanup has to go through the other generated model classes, such as the diagram, dimension and dimension-attribute classes. In those, only the named-constant argument loses its cast and the neighbouring literal casts remain. Presumably the generator template should change too, or a regeneration would bring the casts back. That still needs a look.

The tests should pin down that nothing observable changes. A clean build is the first check. After that, tests should exercise each of the four relations:
- Adding a stitching version as source or destination must make it visible from both ends.
- Removing it must clear both sides.
- The bulk removal must be a no-op on a never-populated relation and must empty a populated one.
- The many-to-many mapping links must add and remove symmetrically.

One more test should assert that the meta-class reports the four links with the same indices, ids, names and counterpart ids as before.